When a remote user joins and attaching their video fails, the remote view container is still made visible, so the host sees an empty frame with no video. The exception is also dropped without any trace, so nobody can tell why it happened. The container should appear only when the video really attaches, and failures should leave something to diagnose.

Today, inside the try block in AgoraEventHandler, I read hostFragment.binding!!, set binding.rootLayout to VISIBLE, and then get the context and call HostFragment.setupRemoteVideo with uid and binding.fl3. If requireContext or setupRemoteVideo throws, the catch swallows it. By then rootLayout is already visible, so the user is left looking at an empty fl3. The cause is simply the ordering, plus a catch block that does nothing. The fix is to set visibility only after setupRemoteVideo returns, and to log the exception with Log.w, including uid.

I keep the broad catch of Exception rather than narrowing it. The binding!! can throw too, if the fragment's view is gone, and the existing comment already says any exception from reading the binding is caught. I don't retry or show an error state in the UI; that is beyond what is asked. The comment above the try needs updating so it no longer says rootLayout is shown before setup. A test should check that rootLayout stays hidden when setupRemoteVideo throws, that it becomes visible when setup succeeds, and that a warning is logged on failure.